The AR satellite view's helper callbacks (the view action, the location handler and the location check) still reach into ArViewsActivity through synthetic static accessor methods named like _access$addLineLayouts. Those accessors no longer match how the activity is written, so the helpers should call the activity's own methods directly. That keeps the helpers and the activity consistent, and the helpers keep compiling as the activity changes.

Right now ArViewsAction calls ArViewsActivity._access$addLineLayouts and _access$addLoadingLayouts, passing the activity as the first argument. In the automatic-GPS branch it passes lat and lng. Action 1 passes the "manual_lat" and "manual_long" prefs, and the default branch passes "newLat" and "newLong". ArLocationHandler and ArLocationCheck go the same route for displayOrbit and initAfterLocation. Those accessor methods exist only because the targets are private.

In the activity, I am making initAfterLocation and displayOrbit public and exposing location, requestingLocationUpdates, lastUpdatedTimeString and compassLocked as @JvmField. I still need to check that addLineLayouts and addLoadingLayouts are callable from Java in the same package. Every call site should then become a plain instance call, such as this.activity.addLoadingLayouts(...). Keeping hand-written _access$ shims would just duplicate the methods. The arguments stay exactly the same, including the null check on getMPrefs and the 0.0f defaults, so the behaviour should not change. A test should check that action 1 loads layouts from the manual prefs, that the default branch loads them from newLat and newLong, and that ArLocationCheck still shows the error toast when both saved coordinates are exactly zero.